In the full-list adapter, the string read from the "driveImageShowOrNot" preference is held in a variable called `loadAdsDetails`. The value has nothing to do with ads. It decides whether an image comes from the drive URL or from the plain URL. The misleading name makes the image-source branching hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

In two places in the full-list adapter, the code reads "driveImageShowOrNot" from the "AllValues" shared preferences into a local named `loadAdsDetails`. The first place picks between `driveImageLoad` and `myDataLoad`. The second runs after `Picasso.get().cancelRequest` on the horizontal path and picks between `horizontalDriveImageLoad` and `horizontalMyDataLoad`. In both places a non-null value that equals "true" (case-insensitive) takes the drive branch, and any other non-null value takes the plain one. The comment above the first block says a missing preference counts as "true". The name `loadAdsDetails` suggests ad configuration, which is wrong and probably a copy-paste leftover. I'm renaming it to `driveShowOrNot` so it mirrors the preference key.

This is a rename only. The null check, the `equalsIgnoreCase("true")` comparison and the calls in each branch stay exactly as they are. I'm using the same name in both blocks, and in the short-list adapter too, where `s2` and `textHeading2` become `sharedPreferences` and `driveShowOrNot`. That keeps the image-source logic readable in the same way across adapters. No test needs new coverage. Existing behaviour for "true", "TRUE", "false" and a missing value should be unchanged, and a compile check is enough.